The trip list adapter no longer fits the updated contract of the shared binding list adapter that it extends, so it does not build. It should conform again, with trip rows still showing the trip name in the theme colour and still wiring the details and delete callbacks.

Today `NorviTixAdapter` overrides an `items` property and binds rows through an extension function on `ItemNorviTixBinding`. The base `BindingListAdapter` probably now asks subclasses for their list through an overridable getter and passes the binding as an ordinary parameter, so both overrides stop matching. I'll keep the list as a private constructor value, since the class comment says the list is fixed and a changed list needs a new adapter; no setter is needed. I'll return it from the getter and wrap the bind body in `with(binding)` so the existing lines read the same. `onBindViewHolder` still indexes `items[position]` unchanged.

Other subclasses need the same treatment. `WelcomeTutorialAdapter` needs it, and so does `AddressSuggestionAdapter`. That one keeps a mutable list, so I rename its property to `predictions` and update the search bottom sheet, which reads and assigns it. `with` yields the last expression, so the body's final statement still needs a look to make sure the return type stays compatible with the base signature. A test should check that each row shows the name in the `colorOnSurface` colour and that tapping details or delete passes the right trip.